The error handlers for SenderService's offline-queue sends, including the one for handleAttachRequest, no longer compile against SenderService. They still call needToResend as a plain method taking the error. They also carry a type parameter that nothing uses. They need to build and keep deciding resend-versus-delete as before.

Right now the attach-request error handler is a Consumer<Throwable>. It asks service.needToResend(e), and when the answer is false it logs the offline-queue message and deletes the AttachmentActionEntity through mxDb.attachmentActionDao(). SenderService probably now declares needToResend as an extension on Throwable scoped inside the service, so the old call form fails to resolve. Inside with(service) I can write e.needToResend(). That brings the member extension into scope without adding a wrapper to SenderService or opening it up. The class also has an unused generic parameter T that adds noise at every construction site, so I'm dropping it.

The same edit applies to the sendComments and sendAttachmentAction handlers, and any place that instantiated these classes with a type argument has to lose it. A test should confirm two things: an error classed as not needing a resend still deletes the entity, and one that needs a resend leaves the entity in place.